Null-argument checks in the app go through two in-house helper classes, `NullChecks` and `IntrinsicsKt` in `app.util2`. They do the same job as the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so there are three ways to say "this must not be null." That makes failures harder to read and keeps duplicate code to maintain.

This covers the Koin-style module definitions, the discount and offering adapters, the transfer-details consumer and the payment text field. All of them should use the standard runtime checks. Each guarded value and each name in the failure message must stay the same.

Today the module-definitions class guards its factory lambdas with `NullChecks`. The view-model kinds all check the scope under "$this$viewModel" and the parameters holder under "it" before resolving anything. Kind 24 checks them under "$this$single". The `createSingle` path calls `checkNotNull` on the resolved `PaymentApi` and `BridgeTarget` before handing them to `PreferencesStore` and `ServiceBridge`. Kind 24 also calls `checkParameterNotNull` on the `ApiService` from the locator, with the message "create(...)". Other classes use the sibling helper `IntrinsicsKt`, which has the same three method names. Both helpers mirror what `kotlin.jvm.internal.Intrinsics` already provides.

The problem is duplication rather than a wrong result. Two wrapper classes exist around one runtime facility. Their exception types and message formats may drift from the runtime's, so I want to check exactly what each one throws. A stack trace from one screen then reads differently from another. Pointing every call at `Intrinsics` gives one behaviour everywhere and lets the `app.util2` helpers go once nothing else references them.

I am mapping names one to one rather than rethinking each check. `checkParameterIsNotNull` and `checkNotNull` keep their names on `Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, which is the runtime's name for the same argument-plus-name check. I am not collapsing the paired scope and parameter checks, and I am not dropping the checks in kinds 13 and 23, where nothing is resolved. Those checks are what makes a null receiver fail at the top of each case, and keeping them preserves the current order of failure. For kind 24 I keep "create(...)" as the message even though it names a call site rather than a parameter. Changing message text would be a separate decision. I should confirm that the Kotlin runtime version in use still exposes `checkParameterIsNotNull`, since newer runtimes mark it deprecated. I also need to confirm whether it throws the same exception type the old helper did.

The other touched files get the same treatment. `DiscountAdapter` and `TopDelegate` move from `NullChecks`. `DetailsConsumer` and `TextField` move from `IntrinsicsKt`. Their view-binding checks keep names like "addText", "recyclerDetails", "labelText" and "backgroundImage". The `TextField` checks keep their long expression messages verbatim. The `checkNotNull` on `this.text` before `parseDouble` stays where it is. Beyond these, any remaining references to `NullChecks` or `IntrinsicsKt` across the project need a search. The helpers can only be deleted when that search comes back empty.

One edge worth watching is that some of these sites run on every bind or list update, such as `TopDelegate.bind` and `DetailsConsumer.a`. The switch must not add work there, and a straight call swap doesn't. Another is that the casts to `Scope` and `ParametersHolder` happen inside the check calls. A wrong type still surfaces as a cast failure before the null check, exactly as before.

A test should pin the observable contract. For a view-model kind, a null scope must fail before any repository is requested from the scope. A null `PaymentApi` or `BridgeTarget` must fail before the store or bridge is constructed. A locator returning null for `ApiService` in kind 24 must fail with "create(...)" in the message. With valid inputs, each kind must still return the same concrete type. A `TextField` test can confirm that trimming to `maxLength` and the filtered-digits path behave unchanged.